The per-device timer and timestamp names in ThermometerDevice do not describe what they do. A "discovery" task that actually scans, a "refresh" task that handles temperature, and an "interval" that is really the time of the last update all mislead readers. The names should match their behaviour so the reader code, the tests and this example stay clear.

In this example, each loop step runs the device's discovery task. It then calls setInterval with the current time minus 16 000 ms so that the next advertisement lands past the anchor. The reader compares that value, read back through getInterval, to the current time and uses a reading only when the gap in whole seconds is over 10. So the value is a last-update anchor, not an interval, and the discovery task is the per-cycle scan timer. I'm renaming these on ThermometerDevice to getScanTask, getTemperatureTask and setLastUpdate/getLastUpdate, and renaming the related reader-side calls to match.

I'm keeping this a pure rename, with no change in behaviour. This example's call sites need updating, along with the thermometer test and any other callers, which I still need to search for. The existing tests are the check: the 11 000 ms and 32 000 ms anchor offsets, and the missed/lost sequences, should produce the same listener calls under the new names.